The cart job-details integration tests only check a plain held job: the pickup street and that the clerk's lock lands in JOBS. When a clerk opens a held job whose order names a preferred driver, the details should carry that driver, identified by badge number. They should also report whether that driver's attributes actually meet what the order asks for. Today nothing covers this, so a regression in loading preferences or computing the match would go unnoticed by the clerk-facing details screen.

The existing job-details test builds a held job with the Jobs fixture, fires a CartEvent with action 10 for that job, and checks the pickup street and LOCKED_BY_CODE. It never touches driver preferences. Details for a job with a preferred driver have to do two more things. They have to pull the preference rows into the order's DriverPrefVO collection with the badge resolved. They also have to compute the driver/vehicle attribute match flag. Neither is exercised today.

I'll add a second test alongside it. It creates a held job for a fresh clerk, using the same fixture calls as the existing one. It then goes straight to SQL for the preference data, since the fixture probably has no helper for it. It sets DRIVER_ATTRIBUTES on the order to '8' so the order asks for a driver attribute. It inserts one ORDER_DRIVER_PREFERENCES row for driver 1 with type 'P' and rank 1. I believe the seed's driver 1 is badge B1001 and lacks that attribute, but I still need to check the seed data to be sure. Both statements select ORDER_ID through JOBS by job id rather than hard-coding the order id.

The assertions pin down two things: the first DriverPrefVO carries badge "B1001", and getDriver_Vehicle_Attribute_Match() is false. Choosing a driver who lacks the requested attribute matters. A true result would also come back from a default or a skipped check, so it would prove little, while false shows the comparison ran. I only need a DriverPrefVO import, plus the CartModel/CartItem types already used. A fresh clerk per test keeps locks from colliding between runs.